The JavaScript bridge's startApk lets a web page launch any activity, including this app's internal pages that were never meant to be reachable from outside. Web pages should only open other apps or this app's exported pages. Also, JSON that omits the type or packageName key should not fail outright.

Right now startApk parses the JSON and reads TYPE and PACKAGE_NAME with getString, which throws when a key is absent. The broad catch swallows that exception, so a request that omits either key never launches anything. When both values are present it builds an explicit component, copies the remaining keys into extras, and calls mContext.startActivity with no check on where the intent lands. Because the call comes from our own context, it can reach activities in our package that are not exported. I'll switch to optString so a missing key reads as empty and falls through the same emptiness check.

Instead of keeping a list of allowed actions or components, I'll resolve the finished intent with resolveActivityInfo and look at the ActivityInfo it returns. If the target is in our own package and exported is false, I log through WLog and return. Other apps' activities and our own exported ones still start. If nothing resolves, the target is null and the call goes ahead as before; that failure probably still ends in the existing catch. The test should send an action with our own package name that points at a non-exported activity and assert that no activity was started, while the existing other-app action still starts.